The queue file imports LockFreeTaskQueueCore under an alias, LockFreeSegment. The alias hides which class is really in use and makes the code harder to search and follow. The type should be referred to by its real name everywhere in this file, and behaviour must stay exactly the same.

Right now LockFreeQueue imports kotlinx.coroutines.internal.LockFreeTaskQueueCore as LockFreeSegment and uses that alias in three places. It creates the initial `_cur` value with capacity 8 and the isFair flag, casts `_cur` in the private `cur` getter, and compares `removeFirstOrNull` results against `REMOVE_FROZEN` in the dequeue loop. The alias adds an extra name for readers to map back to the real class, and a search for LockFreeTaskQueueCore misses these uses. I'd rather drop the alias and spell out the real name than rename anything else. The surrounding comment about an exhausted segment still makes sense as prose, so I leave it alone.

This is purely a naming change. The constructor arguments, the cast, the `REMOVE_FROZEN` identity check and the `curUpdater.compareAndSet` advance to `cur.next()` keep the same logic. I need to make sure no other use of LockFreeSegment remains in this file, or it will stop compiling. An import alias applies only to the file that declares it, so other files are not affected. No new test is needed beyond the existing queue tests compiling and passing unchanged.